The web-page proxy reports a page close with a bare 10001 as its close_page_code. Other pay screens compare against raw numbers like 131074 and 4353 too. The page and its callers should share named result-code values so the contract stays readable and can't silently drift.

Right now DidipayWebIntent builds its close intent with close_page_code hard-coded to 10001. It always puts that code in. It adds result_data, as a string, only when the page sent a JSON body. The receiving side has to agree on 10001 by coincidence, and nothing ties the two together. I want the proxy to use the constant that lives on DidipayWebActivity, OPEN_THIRD_H5_PAGE_RESULT_CODE, so the value is defined once by the activity that owns the protocol. I need to confirm that its value really is 10001 so behaviour doesn't change. That requires importing the activity class into the proxy.

The same cleanup applies elsewhere. SignListActivity, PayMethodListActivity, PasswordPresenter, CardListPresenter and MainPresenter compare against 131073, 131074, 131075, 8194, 8195 and 12290, and CardListPresenter and CouponPresenter pass 4353 and 4356 as request codes. These should use the KEY_RESULT_* constants, the CardListPresenter and CouponPresenter result codes, and the MainPresenter request codes. A test should check that the extra close_page_code still equals 10001 and that result_data is present only when a result is given.